A finished janken round can misbehave when its screen is paused and resumed. After the round has already opened the results screen, coming back to it can open results a second time. A round stopped mid-play still takes rock, scissors and paper picks. A round should end exactly once, and a hidden round should take no more picks.

In JankenActivity, onPause cancels countDown, startTimer and endTimer whenever they are non-null, and onResume acts on offDisplayFlg. When startTimer or endTimer finishes on its own, though, the field keeps its reference, so a later pause treats an already-fired timer as still running. Resume logic can then probably replay that phase and launch ResultActivity again. My fix is to null startTimer and endTimer at the top of their own onFinish, so the existing null checks reflect what is really running. That is simpler than adding another flag. In onPause, when countDown is cut short, I also disable buttonRock, buttonScissors and buttonPaper. Then a round stopped mid-play takes no more picks. onResume calls finish() when MainActivity.finishFlg is set but then falls through into the offDisplayFlg handling. It needs a return so a finishing activity restarts nothing.

In the tests, normalRoundJudgesPicksAndEndsAfterTwentySeconds should keep its ActivityController. After the results intent is checked, it pauses and resumes the round and asserts that no further activity starts. In the udedameshi results test I assert that the rock button is disabled, which pins down the new button state.